Rename things in the battle pause logic so they say what they mean. The pause state's `isPaused` flag really tracks whether the automatic pause mode is active, not a general pause, and the predicate that removes notifications reads as a "selector" when it actually filters them. Misleading names invite misuse in other UI code.

Right now `battlePauseReducer` sets `isPaused` to true on `OnAutoPauseMode`, storing `remainingTimeForAutoLeave` alongside it, and sets it to false on `OffAutoPauseMode`. Those are the only transitions shown, so the flag only ever reflects auto-pause mode. I'm renaming the field on `BattlePauseState` to `inAutoPauseMode` so nobody reads it as "the battle is paused for any reason". Separately, `NotificationActions.RemoveNotifications` takes a lambda named `selector` that decides which notifications to drop. I'm renaming that parameter to `filter`. Here it's called twice with `it is BattlePauseNotificationItem`: once when leaving pause mode, and once when the screen isn't `NavigationRoot.Garage` or `NavigationRoot.Shop`.

This is rename-only and the behaviour doesn't change. Both renames reach beyond this file. The data class definition needs updating, and so does every reader of `isPaused`, probably UI bindings and selectors. The `RemoveNotifications` declaration, its reducer, and any other callers using the named argument need updating too. A test should check that the reducer toggles `inAutoPauseMode` and keeps `remainingTimeForAutoLeave`, and that removal still targets only `BattlePauseNotificationItem`.